The rule browser controller uses one-letter names for locals and parameters: `d` for the grid adapter, `r` and `a` in the edit-form result handler, and `p` in the export pre-handler. The Javadoc repeats those letters, so it says little. Anyone reading or reviewing these handlers has to trace types to learn what each letter means. We want the names to say what they hold, and the doc comments to match them. Behaviour must not change. Sibling controllers in the module have the same habit and should read the same way.

This controller has three places with opaque names. The initialization block binds `dsN3D_RULE` to `tbN3D_RULE` through `DSFXAdapter.bind` and keeps the result in `d`. It then turns the local filter off and binds `SQL_DATA` and `NOTATION`. `doFormResult` takes a `FormReturnEnum r` and a form controller `a`. When `r` is `RET_OK`, it switches on `a.getFormMode()`. For VM_INS it inserts `a.getDataObject()` after the current row. For VM_EDIT it updates the current row with it. Both branches then call `refreshCurrentRowFromDB()`. `preExport` takes a `PInvoExport p`, sets the data set and the exec name `N3D_Rule_Pkg.Export_Rule`, and returns early if there is no current row. Otherwise it builds the single-row and marked-row file names from TYPE_ID and ID.

Nothing is broken. The problem is readability. A reader who sees `a.getFormMode()` or `p.setFileNameMark` has to scroll to the signature to learn what `a` or `p` is. The Javadoc `@param r` and `@param a` lines make this worse, because they document letters instead of roles.

I'll rename only, keeping every call, argument and control-flow path as it is. The adapter becomes `dsfx`, which ties it to the DSFXAdapter type and stays short, since it is used four times in a row. The form result becomes `ok`, because the one check compares it with `RET_OK`. The controller becomes `dctl`, short for the dialog controller whose mode and data object we read. The export object becomes `export`. I'm not extracting the repeated `dsN3D_RULE.getCurrentRow()` calls in `preExport` into a local, although the code hints at it. That would change evaluation and belongs in a separate change; this one should stay a pure rename that is easy to review.

The `@param` tags have to change with the signatures, or the Javadoc tools will flag stale parameters. The comments inside the methods describe behaviour, not names, so they stay. `doFormResult` is private and is probably passed as a callback or method reference elsewhere in the class. A parameter rename does not affect that, but I should confirm that no lambda in the class captures a different variable named `ok`, `dctl` or `export` that would clash.

For consistency, the same convention should go into the sibling code in the module. `ViewN3DRuleTypeController` and `ViewAccountController` should use `dsfx` for their adapters. `EditAccountController` should call its LOV `accountLov`. The colorizer's `setupFor` overloads should take `columns` and `column`, and its `apply` should use `rule`. Its holder class should be named after `RuleColorizer` rather than an unrelated access colorizer. `CheckboxCell` should take `column`, and `MacrosLOV.newLOV` should take `entityClass`. The holder rename is private to the class, so `getInstance` only needs to point at the new name.

A test can't see these names, so the aim is to show behaviour is identical. The build must compile. Existing tests around form results should still show that an insert puts the row after the current one and reloads it, and that an edit updates the current row and reloads it. An export test should check that, with a current row of TYPE_ID 5 and ID 12, the names come out as `r_5_12.inv` and `r_5_xxx.inv`. It should also check that with no current row, only the data set and exec name are set.